The route planner screen crashes when the map SDK's drive-route search calls back with a null result, which it may do alongside a success code. The screen should treat a missing result like an empty one and just hide the loading indicator instead of crashing.

Today `onDriveRouteSearched` declares `result: DriveRouteResult` as non-null. Kotlin therefore inserts a null check on the parameter, and a null from the AMap Java callback throws before the body runs. Even past that, `result.paths` would dereference it. The SDK is Java, so nothing guarantees non-null. When the callback fails, the `hideLoading` handling and the rest of the chain never run, and the activity dies.

My fix is to make the parameter nullable and change the guard to `result?.paths != null`. Smart cast then lets the existing `result.paths.size` and `result.paths[0]` lines compile unchanged. A null result with code 1000 then falls through like an empty path list: no drawing and no message. That matches the existing comment that non-success outcomes just hide the loading. I don't wrap the body in a try/catch, because that would hide real drawing errors. A test should deliver a null result with errorCode 1000 and check that the activity survives and the loading indicator is hidden.